Several upload helpers in FileUtils put a call's result into a local variable and return that variable on the next line. The variables add nothing, and names such as child1Storage and child1Storages only make the methods harder to read. Each helper should return the upload result directly. Behaviour must stay exactly the same: the same return values, the same logging, and the same BizException when something fails. This is part of a small readability cleanup that also touches other utility classes.

Three methods in FileUtils use the same pattern. The folder upload calls fileClient.upload, stores the array in child1Storages and returns it. The Base64 upload and the InputStream upload each call storageClient.multipartUpload, store the result in child1Storage and return it. None of these locals is logged, checked or changed before the return. The name child1 suggests some link to child storage, but that link is unclear and nothing here needs it.

The fix is to return each call's result directly inside the existing try blocks. I'm keeping the try/catch structure, the log.error messages and the BizException with FJ_FILE_UPLOAD_ERROR exactly as they are. The null check on storageDTO from createFolder also stays where it is, ahead of the upload. I'm not turning these into larger refactors, such as one shared upload helper for the Base64 and stream paths. Each method still builds its MultipartDTO through getUploadParamDTO. The point is only to remove the redundant variables, not to change the structure. Exceptions thrown by the client calls still happen inside the try, so they are still wrapped the same way.

The same pattern gets cleaned up in RedisDailyCounterUtil, where the members set is returned directly, and in XsdUtil's getXSDFiles, where the loopFiles result is returned directly. Since behaviour doesn't change, no new tests are needed. Any existing tests that check each upload path returns the client's result, and that client exceptions become BizException, should keep passing unchanged.